Loading and saving the cross-promo data can leave the underlying data file open whenever something goes wrong mid-way, such as a corrupt or unreadable file or a failed write. The file should always be closed, whether the read or write succeeds or fails, so handles do not leak.

Today refreshSet opens a FileInputStream with openFileInput and wraps it in an ObjectInputStream. It relies on the explicit is.close() on the success path to close the file. If the ObjectInputStream constructor or readObject throws, or the cast to CrossPromoSet fails, control jumps past that close and fis stays open. saveCrossPromoSet has the same shape with FileOutputStream, ObjectOutputStream and writeObject. I plan to move each file stream into the resource header of a try-with-resources, keeping the existing try body and its catch clauses. The explicit close of the object stream can stay. Closing the file stream a second time after it is already closed should be harmless. I still need to check that the project's Java and Android level accepts try-with-resources.

For testing, I want to pin down that a corrupt or truncated data file makes refreshSet return false rather than throw. A missing file and a normal save followed by refreshSet should keep working as before. Leaked file handles are hard to assert directly, so I would probably check them through a leak-detection mode if the test setup supports one.